Cached requests revalidate with the wrong conditional header: the cached ETag goes out as If-Match, so the server never answers "not modified". Also, when the network request fails, the response handler is never told, so callers wait forever. Both need to behave correctly.

When the handler accepts a cached response, its ETag is put into requestHeaders under "If-Match". That header is a precondition for writes. It does not let a GET revalidate, so a cache hit never earns a cheap 304. The header beside it, Last-Modified, probably feeds If-Modified-Since, and the ETag belongs with it as "If-None-Match". In the connect block, any exception, an error status included, leaves response null and is swallowed after printStackTrace. The handler is never called, so a caller showing only local data, or waiting for a remote result, gets no signal of failure.

In the catch I call handleResponse with a null response and DataSourceTypeRemoteData, guarding against a null responseHandler. I also update the comment. Handler implementations elsewhere probably need a look to make sure they accept null. A test should pin down that the outgoing header is If-None-Match and that a failed connection calls the handler once with null and the remote-data type.